This class is full of casts that do nothing: values cast to the type they already have, casts written twice in a row, and `(int)` applied to values that are already `int`. They clutter long methods, hide which conversions really matter, and trigger redundant-cast warnings that bury useful compiler output. The same noise appears in several neighbouring service and DAO classes. I want these no-op casts gone from this class, with behaviour, overload choice and exception behaviour unchanged. The casts that actually narrow a type must stay, so readers can still spot the real conversions.

The class repeats a few patterns. Results of `table.copyCat()`, `getTable(...)`, `table.appendNewRow(...)`, `getCopyCatRow(...)`, `table.setCellValue(...)`, `newRow.getVORow()`, `table.getRow(rowKey)` and `getCachedPhantomObject(...)` are cast to `IBaseServerTable`, `BaseServiceTable`, `BaseRow`, `VORow`, `IBaseRow` or `BaseCache`. `marshalTableWithRange` is declared to return `IBaseServerTable`, so casting its result to that type plainly does nothing. For the others, I will only drop a cast once the method's declared return type already matches. If a declaration turns out to be wider, the cast has to stay. Some of these return types are probably being narrowed, or made covariant, elsewhere in the same change.

A second group is doubled array casts: `(CMObjectID[]) ((CMObjectID[]) ...)`, `(IDName[])(IDName[])`, `(String[]) (String[])` and `(boolean[][])(boolean[][]) state`. Here only the repeated cast goes. A single cast has to remain because `toArray` on an untyped list, or an `Object` state, still needs one narrowing to compile. The `(boolean[][]) state` cast also keeps the runtime check that the comment describes, where a wrongly shaped state should fail.

Third, `(int) attList.get(i)` and `(int) attList.getCount()` are no-ops only if those methods return `int`. If either returned a `long` or a boxed type, dropping the cast would either fail to compile or change meaning, so I need to check the `IntArray`-like type behind `attList` first. Similarly, `((String[]) ReferenceObjectDAO.getInstance().getObjectsByPublicKeys(pubKeys).get(0))[0]` can only lose its cast if the returned list is typed with `String[]` elements. That probably needs a generics change in the DAO.

One case needs more care than the rest: `updateRelatedObject(hContext, objID, (RequestRO) requestRO)`. A cast on an argument can pick the overload. If `requestRO` were declared as a supertype and another `updateRelatedObject` overload existed, removing the cast could quietly route the call elsewhere. I'll confirm `requestRO` is already declared as `RequestRO` before touching it. The same concern applies in a weaker form to `return (ADNode) dict.getNodeByID(...)`, which is only fine if `getNodeByID` returns `ADNode` or a subtype.

I'm not rewriting these methods or adding generics throughout the class. That would be a much larger change with real risk, and the aim here is purely to remove noise. Every edit must be behaviour-preserving. A cast to a type the expression already has compiles to nothing, so removing it cannot change runtime behaviour. Any cast that still performs a check stays. The neighbouring classes, including the change AI DAO, the user service and the item service, get the same treatment for consistency. Calls such as `SetupDAO.getInstance()`, `IChangeService.INSTANCE` and `copyCat()` should be handled the same way there.

Since nothing should change at runtime, the main check is that the project still compiles cleanly. With redundant-cast linting on, this class should no longer report those warnings, while the remaining single casts still compile without unchecked errors. For `updateRelatedObject`, a test should confirm that a route service implementing `IBaseServiceRoute` still receives the call. Existing tests around row append, row update and the postprocess flag arrays should pass unchanged. A malformed `state` passed to the postprocess update should still fail in the same place as before.